When a client or server time string on a time-stamped result fails to parse, the text is kept but the previously parsed Calendar survives. The object then reports a time that no longer matches its string. A failed parse should leave the parsed time empty, so that string and Calendar agree.

In TimeStampedObject, setClientTimeString always stores the string first and then tries to parse it. On success it builds a fresh Calendar and assigns it to clientTime. The catch block is empty, so when parsing fails, clientTime keeps whatever it held before. If an earlier call set a real time and a later call passes placeholder text, the string says one thing and the Calendar another. The server-time setter follows the same pattern with serverTime and has the same problem.

I want to keep the swallow-and-keep-text behaviour, because placeholder strings are expected input and throwing would break callers. The fix is to null out the Calendar inside each catch block and to update the Javadoc to say so. Callers that read clientTime or serverTime probably need a look for null handling. A test should set a valid time, then an unparseable one, and check that the string is the new text and the Calendar is null, for both the client and server setters.